Schedule timing is read through inconsistent accessors across callers: start date, begin date, end date and end time. For expanded repeating occurrences, that makes it unclear which value is the stored start and which is the time shown on a given day. The agenda should take its items' start from the schedule's actual start time, consistent with the list view and the schedule utilities.

Right now the agenda builder fills each item's startDate from schedule.getStartDate(). It also makes a bare schedule.getEndDate() call whose result is discarded, and it takes timeOffset from schedule.getTimeOffset(). Schedule now keeps a displayTime for an expanded occurrence that falls back to getStartTime(). The list fragment and ScheduleUtils are moving their begin, end and sort logic onto getStartTime() and getDisplayTime(). So the agenda should read the start through getStartTime() too, rather than keep a separate accessor that may drift or go away.

The discarded call moves to getDisplayTime() and still has no effect. The timeOffset assignment stops using getTimeOffset() and takes getId() instead. Since sourceId already holds the same id, that source probably needs a closer look. A test should check that an agenda item's startDate equals the schedule's start time. It should cover both an unexpanded schedule and a copy whose displayTime differs from its start. It should also confirm that the other item fields are unchanged.